Coin ids are written into request code as bare numbers: 1 for USDT, 8 for HMODA and 9 for HAI. They appear across several screens, including the ad publishing screen, the OTC publishing screen and the zero-plan screen. A reader can't tell which coin a literal means without the nearby comments, and if an id ever changes, every copy has to be found and edited by hand. The aim is for each coin id to be defined once, under a readable name, and used by all these screens. Every request should still send exactly the same values it sends today.

The ad publishing screen sends coin ids as integer literals in four places. When fetching the balance, BUY uses coinId 1 and SELL uses 8. getCurrentPrice asks for today's price with coinId 8. getFee asks for the fee rate with coinId 1. The add request always sends currencyId 8, whatever the type. Only the comments explain that 1 is USDT and 8 is the coin behind the SELL currency name. The other screens repeat the same pattern. PublishedOTCActivity sends coin_id 8 and to_coin_id 1. ZeroPlanActivity uses 9 for the HAI balance and price, and it compares coinId == 8 to decide whether a price response fills hmodaPrice or haiPrice.

I'm putting named ids in the shared Constant class in the http package, since every one of these screens already imports from that package. The names are USDT_COIN_ID, HMODA_COIN_ID and HAI_COIN_ID. I considered private constants in each activity, but that would keep the duplication and let the screens drift apart, so I'm not doing that. The values have to stay exactly 1, 8 and 9 so that no request changes. The constants should be compile-time Int values, so Kotlin's params overloads and the Java call sites resolve the same way they do now. The equality check in ZeroPlanActivity has to compare against the same HMODA constant that its showDialog passes to getPrice. That keeps the branch logic unchanged.

This is purely a refactor. I'm not changing behaviour, including the fact that the add request always sends the HMODA id whatever the type, even though the comment there flags it. The comments that still say "coin 1" and "coin 8" still match the values, so I'm leaving them. For tests, I'd capture the outgoing parameters for each endpoint and assert that they match the old literals for both BUY and SELL. I'd also check that a price response for the HMODA id lands in hmodaPrice and any other id lands in haiPrice.